When a user opens a pending offer from their offer history, tapping the upload-proof button does nothing. They cannot submit the note and screenshot for an offer they already started. The button should take them to the proof upload for that offer so it can be credited.

This listener class handles many unrelated screens' clicks through one switch on `kind`. Kind 15 makes Splash's OK close the app. There is no branch for the pending-offer screen's upload button, so the click falls through with no effect. `CompleteOfferActivity` reads the offer to prove from `Constants.currentCallback` in onCreate. So the fix is a new case, 11, that casts `target` to `PendingOfferViewActivity`, stores its `offer` there and starts `CompleteOfferActivity`. That is the same thing `OfferViewActivity.start()` does once `isCompleted` is true.

I keep it in this shared dispatcher rather than a lambda in the activity, because that matches how the other buttons are wired. `PendingOfferViewActivity` must expose a public `offer` field and register this listener with kind 11. That still needs a check. The field must also be set before the click, or `CompleteOfferActivity` gets a null offer. A test should open a pending offer from the history, click upload, and assert that the next started intent targets `CompleteOfferActivity` with `Constants.currentCallback` equal to that offer.